The demo program crashes or prints wrong values as soon as it runs. Several sections try to turn text into a number: joined arrays, reversed words, a prefix string, an empty string, a formatted coordinate line and a boolean. Other sections cast a number to a string or to a list, index past the end of an array, or print arrays as object references. The factorial and even-sum loops report only the last value instead of the total. Every section should run to completion and print the values its comments and messages describe, so the demo is usable as an example.

Right now the shared `result` field, a Double, is used as a sink for everything, including values that are plainly strings. `arr.joinToString(", ").toDouble()`, `prefix.toDouble()`, the reversed-words join, `"".toDouble()` and the `"x = $x, y = $y, z = $zd".toDouble()` line all throw NumberFormatException when they run. `(num == 0).toString().toDouble()` fails the same way, because "true" and "false" are not numbers. In `digitSumAndMatrixDemo`, `i as String` casts a Double and throws ClassCastException. In the binomial section, `i as MutableList<Int>` casts the scalar parameter to a list, which probably fails the same way.

Some logic bugs don't throw but give wrong answers. The even-number sum and both factorial loops use `=` where they should use `+=` and `*=`. So "Sum of even numbers in the range 1 to 10" shows 10, and the factorials show 1 or 5, not 120. The dedup block starts `k` at 3 against a three-element array and loops `1..k`, so `arr[3]` runs past the end. The interval printout calls `toString()` on what are probably IntArrays, which gives type/hash text, not the contents.

My fix for the string cases is to stop routing text through `result` at all. Where a value is only displayed, I'll print the string directly or keep it in a local (`rotated`, `reversedWords`) and print that. The other option would be a second String field or making `result` untyped, but that spreads the problem around and changes the field's type for the rest of the class. Other code in the project may read `result` too, so I'd rather not touch its declaration. The empty-string reset becomes a plain `0.0`. The boolean becomes `1.0` or `0.0`, which keeps `result` numeric while still encoding the balance check. For the cast of `i`, `i.toString().toCharArray()` gives the sorted-characters printout something real to work on. For the swaps loop, the obvious list to use is `binomialCoefficients`, computed just above. It needs to be mutable for the swaps. I should confirm how it's built before relying on that.

For the dedup, `k` should start at 0 and the loop should cover `1 until arr.size`. That is the usual in-place unique pass and keeps `arr[k]` in bounds. With the all-9s input, `k` never advances, which is the expected result. Writes to `arr[k]` only happen after `k++`, and `k` never exceeds `l`, so every access stays in range. Printing intervals with `contentToString()` shows their bounds.

Dropping the assignments to `result` changes what `result` holds afterward. After the coordinate line, for example, it keeps its earlier value. I need to check whether any later code in these methods, or elsewhere, reads `result` expecting those overwritten values. In the spots shown, the next statement either reassigns it or doesn't use it. The return expressions don't change.

A test should run each demo method end to end and assert that none of them throws. It should also pin the printed values: the even sum is 30.0, both factorials print 120.0, the rotated arrays print as comma-separated integers, the intervals print as bracketed contents, and the parenthesis balance check leaves `result` at 1.0 or 0.0 depending on the final count.